Callback names across the app are inconsistent and sometimes backwards. The MPIN verification listener's onSuccess receives a cancellation message, while its onError receives the entered PIN. The view model observer helpers and the web-service listeners also use mixed names. I want naming that says what each callback means, with no change in behaviour, so readers stop wiring success and failure the wrong way round.

In MPINViewModel, both subscriptions build their observer through createObserver, probably defined in BaseViewModel, using the named arguments onSuccess and onError. The success lambda calls resetState() and posts it.data to liveData. The error lambda calls postError(it.message). The naming sweep changes several callback names. OnwebServiceListener now uses onSuccess and onFailure, and MPINVerificationListener's two methods swap meaning so that onSuccess gets the PIN. With that, onSuccess and onError are no longer clear names for the observer helper's parameters either. I expect createObserver's parameters to become onResult and errorHandler. Kotlin named arguments must match the declaration, so both call sites here have to be renamed, or the file won't compile.

I'm only renaming the arguments. The lambda bodies stay exactly as they are. I'll still check every other createObserver caller across the project for the same update. A test should confirm that a successful emission still resets state and posts the data, and that an error still posts its message.